The `Game` navigation methods have misleading names. `showPuzzle` opens the choose-level screen, `showOptions` opens help, `showControls` opens credits, `showConfirm` opens high scores, and `startBoardOnKey` takes a level number. Menu code is hard to read as a result. The calls should say which screen or action they actually trigger.

In the pause menu's selection switch, case 3 calls `game.startBoardOnKey(0)` and then `showBoard()`. Case 4 calls `showPuzzle(parent)`. Cases 5, 7 and 8 call `showOptions(true)`, `showControls(true)` and `showConfirm(true)`. The fields behind these show the real targets: `puzzleScreen` is a `ChooseLevelScreen`, `optionsScreen` a `HelpScreen`, `controlsScreen` a `CreditsScreen`, and `confirmScreen` a `DeleteScreen` that probably serves the high score list. So the names hide what each entry does. I'm renaming the `Game` methods and fields to match: `startLevel`, `showChooseLevel`, `showHelp`, `showCredits`, `showHighScores`. I'm keeping the behaviour and arguments unchanged rather than restructuring the switch.

Every caller has to move with the rename. That means the main `MenuScreen`, which passes `false` where the pause menu passes `true`, plus `ChooseLevelScreen`, `ResultScreen` and the test helpers `GameHost` and `HighScoreTest`. The existing tests that drive levels and the high-score flow should keep passing. After the rename they should still show that starting a level and reaching the high-score screen behave as before.